Calling setSpeedScale on an actor has no visible effect: the value is stored but never reaches the physics body. It should scale the speeds below which the actor's body counts as at rest, so that rest detection can be tuned per actor.

Right now Actor keeps a private speedScale field. The copy constructor copies it and setSpeedScale overwrites it, but nothing in this class reads it, so the setting changes nothing. Keeping a mirror field and reading it somewhere later would duplicate state that belongs to the physics side. Instead I'll have setSpeedScale fetch the RigidBody through getEffects() and call setBaseSpeed(scale) on it. Then I can drop the field and its copy in the copy constructor. If getEffects() returns null, the call should do nothing rather than throw. That means a scale set before a body exists is lost. Whether a copied actor's body keeps its base speed also needs a look.

Along the way I'm moving getViewMetrics from getOwner().getMetrics() to getBody(), a new accessor on BuoyantEntity that returns the same body. The other callers, such as StageNode, RainbowEmitter, GameEntityFactory and GestureController, follow suit. A test should check that setSpeedScale changes the body's base speed and that calling it with no body does not fail.